The dashboard's bottom bar reports tab taps, floating action button taps and quick-add tile taps, but the dashboard view model has nothing to act on them, so tapping a tab, the fab or a quick-add tile does nothing useful. Each tab should open its root screen. The fab should open add devices on the Devices tab and the profile editor on Settings, and it should log that the quick-add menu was shown on Dashboard and Activity. Quick-add tiles should open workout, water, coffee and weight. The dashboard constructor also needs to compile again.

Today DashboardViewModel wires up its collaborators in the constructor, among them the date formatter, analytics, session manager, navigator and repository provider, plus the user id read once from sessionInfo. The constructor also runs the Rg.k_2.f null checks before calling super(), which Java rejects, so the class does not compile as it stands. Nothing in the view model takes a BottomBarNavItem or a QuickActionType. The bar view now exposes three Dispatcher objects whose dispatch defaults to ActionLambda handlers until EntryAct assigns them, so bar events have nowhere to go.

I need three entry points, one for each kind of bar event. They go in the view model because that is where the navigator and analyticsHub already live. It also moves decisions out of the composable, which used to map screen keys to tabs itself. For tab taps I use screenNavigator.replaceTop with each tab's root key: DashboardScreenKey, ActivityScreenDestination, DevicesScreen and SettingsKey. I don't keep a selected-tab field, because the bar follows the backstack and its selection updates once the new screen is shown. A second copy of that state could drift.

For the fab, the bar itself opens the quick-add menu on Dashboard and Activity. The view model therefore only logs "screen_shown" with screen "dashboard_quick_add" on those tabs and does not navigate. On Devices it logs "action_selected" with type "dashboard_add_device" and replaces the top with AddDevicesKey. On Settings it logs "screen_shown" with two entries, screen "edit_profile" and origin "edit". ArithmeticUtils.createBundle only takes a single key and value here, so I build that Bundle by hand. Then it replaces the top with EditProfileKey.

For quick-add tiles, Workout goes to ActivityScreenDestination and Water and Coffee go to ParcelableEmptyState and ParcelableState; those names are unclear, but they are the add screens. Weight cannot navigate right away because it must first be resolved for the user. I launch a ClockSyncJob on the view model scope, h2.K_2.j(this), the same way the other launches are done. I also keep sessionInfo as a field, since that job will probably need more than the userId captured at construction. I still need to check what ClockSyncJob reads and confirm that its (this, null) constructor fits.

In the constructor I move super() to the top so the null checks follow it, and I assign sessionInfo next to the other fields. The switches over the enums have no default branch. All four tabs and all four quick actions are covered, but a value added to either enum later would silently do nothing. That is acceptable for now, though worth a comment. Each method null-checks its argument with Rg.k_2.f, like the constructor does.

Outside this file, EntryAct has to set dispatch on navigationBar, fab and quickActions to these three methods. It also has to forward lifecycle events to the bar so ON_STOP closes an open quick-add menu. Tests should cover several things. Each tab calls replaceTop with exactly its root key. The Dashboard and Activity fab cases log and do not navigate. The Devices and Settings cases log the stated event names and bundle contents, with two entries for Settings, before navigating. Weight launches the job rather than replacing the top screen.